The swipe callback interface that the slide touch listener drives has method names that describe a different job from the one they do. Names such as setOffset, setSwipeEnabled, show, hide, reset, startAnimation and addEndListener suggest view state or animation control. In practice most of them post bus events for slide position, hook position, slide success or failure and the end of a user behaviour, or track and launch the slid item. Reading the touch handling or its animation listeners therefore gives a wrong picture of what happens on each gesture. Rename them to match their behaviour, and leave the behaviour itself unchanged.

The touch listener holds a SwipeItemCallback and calls it from every phase of a gesture. On down it calls reset when hook items exist. On move it calls setOffset, setOffsetRange, startAnimation or stopAnimation, depending on slideState. On up it picks between setAnimationListener, addEndListener, removeEndListener and setSwipeEnabled. Looking at SlideImageView, almost none of these do what their names say. setOffset posts UpdateSlidePosition. setOffsetRange(start, end) posts UpdateHookPosition, but its two arguments are an x and a y delta, not a range. setAnimationListener posts SlideSuccess, addEndListener posts SlideFail, and reset posts PressSlidableWithHooks at most once until resetState clears the pressed flag. setSwipeEnabled(success) posts UserBehaviorEnd with a success flag and does not enable anything. show tracks the slide and launches the item, while hide only tracks.

The worst case is removeEndListener(new SelectHookFadeListener(this)). Passing a freshly made listener to something called "remove" reads as a no-op, yet it is the path that finishes a hook selection. The comments in the fade and anim listeners repeat the same wrong model, talking about re-enabling or disabling swiping. So the need is naming and documentation only. The names should say what each call means in the gesture's terms.

I want to rename the methods on the interface, the implementation and every call site together, and not add new methods next to the old ones. Keeping both sets would mean two names for one effect, and it would hide which is authoritative. setOffset becomes postSlidePosition. setOffsetRange becomes postHookPosition(offsetX, offsetY). setAnimationListener becomes postSlideSuccess and addEndListener becomes postSlideFail. removeEndListener becomes postHookPointUp, startAnimation becomes postHookPointHover, stopAnimation becomes pressWithoutHooks and reset becomes pressWithHooks. setSwipeEnabled becomes endSlide(success), show becomes launchSlideItem, hide becomes trackSlideFail and getViews becomes getHookItems. In SlideImageView, withHooks becomes hooksShownAbove, which probably states better what the flag sent with the press event means. The class comment on the callback field and the "Reset hook items" comment on down need rewording to match.

Several places need care. The four listeners SlideUnlockAnimListener, SlideRevertAnimListener, SlideUnlockFadeListener and SlideRevertFadeListener, plus SelectHookFadeListener, reach the callback through touchHandler.callback. They must be renamed in step, and their comments rewritten to talk about tracking, launching and ending the slide. The true and false arguments stay exactly as they are. SlideUnlockFadeListener still ends with true after a drag that did not unlock, and SlideRevertAnimListener still skips the end call while secure mode is on. This is a rename and should not alter either path. pressWithoutHooks is called on every move event in SLIDE_TO_UN_LOCK_APP, so I should check that its implementation tolerates repeated calls the way stopAnimation did. I also need to look for any other implementers of SwipeItemCallback in the project, since they will stop compiling until they are renamed too.

Nothing about event order or payloads should shift. postHookPosition still passes deltaX and deltaY in that order, only with honest parameter names. getHookItems still returns the raw ArrayList that hasHookItems checks for null and size.

A test should pin the observable contract, not the names. For each up-event branch it should record the event types posted. That means SlideSuccess with the right listener class and position on a fling, and SlideFail on a moved drag. It also means UserBehaviorEnd with the matching success flag on a tap, in both the unlock and revert states. It should check that a move in hook selection posts UpdateHookPosition with x then y. It should check that down posts PressSlidableWithHooks only once while the pressed flag is set. Running the same expectations before and after the rename shows that nothing behavioural changed.